The catering reservation orders module on a CMS page only shows orders when the page data already carries them. When the page arrives without that data, the module shows nothing. The member's orders should instead appear once the page is showing, the way the member card gets its data after the page loads.

Today CmsModuleParser maps CateringReservationOrders inside the branch that returns an empty list when data is null. A page without order data therefore produces no row for the module. The presenter's updaters list only holds MemberCardModuleDataUpdater, so nothing fills orders in later. I'm following the pattern the member card already uses: an updater listens to the view's modules and lifecycle and supplies data after the page shows. The parser has to emit a CmsCateringReservationItem even when data is null, with an empty list, so that the updater has a row to fill. I'm not treating it like a resolver module such as buy again. A resolver has to supply data before the row exists, and a missing result hides the row.

The new updater takes the presenter's repo and a ModuleUpdateAction rather than ModuleRefreshAction. I still need to check the difference between those two actions. I'll also update the class doc to name the new updater. Tests should pin down three things: a null-data orders module still yields one empty item, the updater's result lands in that row, and existing non-null data still parses as before.